Recharge tests only cover the default patient. When a second patient such as 张伟 and his 就诊卡 are picked, the recharge screen should show his own name, card type, card number and balance. Recharging should go on to the payment screen. Nothing checks this today, so a screen that ignores the picked patient would pass.

The recharge test opens the recharge screen for the default patient. It checks that a completed payment result adds a balance request (count of "60280-100" goes up by one). It never checks that the screen respects the patientId and patientCardId it is given. If RechargeActivity quietly fell back to the first patient, the test would still pass. The other screen tests (selfpay, queue, patient cards) are getting the same "张伟 picked" coverage. This one should match them.

I add a second case at the end of the existing test. It opens RechargeActivity with patientId 30002, patientCardId 40002 and rechargeCanCharge true. It asserts that the screen texts include 张伟, 就诊卡, 0012860472 and ￥56.00. Then it clicks recBtnRecharge and expects RechargePayActivity to be the current screen. The fake backend probably needs to answer the balance request for card 40002 with that card number and balance, with reStatus 2 so the card counts as rechargeable. That needs a look in the backend fixtures. Reusing the existing test keeps the host setup and the fake backend simple.